The bottom-navigation item binding (FixedBottomNavigationItemBinding) and the other layout bindings do not share one binding contract. Each relies on its own local interface and child-lookup helper, and they differ from file to file. Code that wants to treat these bindings the same way cannot do so. Any generic code that expects the standard AndroidX view-binding type cannot accept them either. I want every binding, starting with this bottom-navigation item, to present the standard AndroidX binding contract and to find its children the standard way. Its behaviour must not change: the same views, required in the same way, and the same failure when one is missing.

Today FixedBottomNavigationItemBinding implements LayoutBinding from a local viewbinding package. It resolves each child through ChildViews.findChildViewById. In bind it looks up the badge, icon, icon container, title, line and spacer by id. It casts the root to ConstraintLayout for rootLayout. If any lookup returns null it breaks out of the missingId block. The sibling bindings each use a different home-grown contract: LayoutBinding, BindingUtils.RootBinding, ViewBindingSupport.Binding. Nothing can hold them under one type, and none of them is an androidx.viewbinding.ViewBinding.

I could fold the local interfaces into one in-house interface. That would leave us maintaining a copy of what AndroidX already ships. So I will implement ViewBinding directly and call ViewBindings.findChildViewById. The call shape is the same: root view, id, and a typed result. That means each lookup keeps its local variable type and needs no cast here. The missingId flow, the order of lookups and the odd sapce id behind the spacer field all stay as they are. The comment about keeping the field name and layout id in step still applies.

One edge case needs care. The AndroidX helper probably searches only below the root and never matches the root itself. So I must confirm that none of these ids sits on the root ConstraintLayout. rootLayout does not go through a lookup; it comes from the cast, so it is unaffected. I also need to check that getRoot already matches the signature ViewBinding declares. And the viewbinding artifact has to be on the module's classpath, which probably means a look at the build setup. Once every binding is moved over, the local viewbinding package may have no callers left. Whether it can be deleted still needs a check across the project. The other bindings move to the same contract in the same way, and some gain alias fields for callers.

A test should inflate the layout, call bind, and assert that every field is non-null. It should also check that rootLayout and getRoot are the same ConstraintLayout. A second test should remove one child, for example the sapce view, and check that bind still fails the same way as before. Finally, the binding should be assignable to ViewBinding.